The ranking adapter's parameter and local names are hard to read. The constructor uses lowercased class names such as themeshopv2forrankingview and listview, addItems uses list1, and getView calls its parent viewgroup. Maintainers want clear camelCase names that say what each value is. Behaviour must stay exactly the same, so the code is easier to follow and review.

RankingAdapter's constructor takes a ThemeShopV2ForRankingView and a ListView. It stores them in owner and the listView field, sets up an ImageLoader, and installs RankingScrollListener on the list. addItems filters incoming items through filterNewItems, appends the result to items, and records each ThemeItem id in itemNames. None of this logic is wrong. The names simply hide intent: list1 holds the newly filtered items, and viewgroup is the standard parent argument of getView. I'll rename to rankingView, listView, newItems and parent.

One edge case needs care. Naming the constructor parameter listView shadows the field, so the assignment must be this.listView = listView. The following listView.setOnScrollListener call then resolves to the parameter. That parameter is the same object just stored in the field, so behaviour doesn't change. I'll use the same names in the sibling classes that take the ranking view or a ListView, such as RankingRowHolder, RankingHandler and OrderListAdapter, to keep them consistent. No test needs new assertions; it should still compile and scroll-load as before.